The troubleshooting screen no longer matches the rest of the branded SDK. It still reaches for the old branding manager, menu model, menu adapter and display-metrics helper, while the sibling screens (tutorial, used libraries, troubleshooting web page, main activity) have moved to the current branding holder and display utility. The code that opens a troubleshooting page also calls transaction methods with unclear one-letter names that are not the regular fragment API. The screen should build against the current packages, keep its branded top bar, and still open the chosen help page with back navigation.

Today `TroubleshootingFragment` imports `BrandingManager`, `AboutMenuItem`, `MenuAdapter` and `DisplayMetricsHelper` from `core.brand` and `core.util` packages. It gets its theme through `BrandingManager.getCurrent().getBranding()`. The other fragments now read branding through `BrandingHolder.branding()` and size the top bar with `DisplayMetricsUtil`. So I point this file at `core.branding.config.BrandingHolder`, the `core.app.common.about` model and adapter, and `internal.util.display.DisplayMetricsUtil`. The theme lookup becomes `BrandingHolder.branding()`. The theme methods it calls, `fragmentBackgroundTitle` and `fragmentTextTitle`, are the same ones the sibling screens use, so that code stays as it is.

For the display utility I import `DisplayMetricsUtil` under the alias `DisplayMetricsHelper`. That leaves the existing `getTopBarHeight` call as it is and keeps the change to the imports. Renaming the call site would also work, but it adds noise for no change in behaviour.

The page-opening code calls `supportFragmentManager.h()`, then `k(...)`, then `g()`. Those names are unclear and not part of the `FragmentManager` API we build against. From the arguments they look like begin-transaction, replace into `R.id.content_frame`, and commit. I spell them out as `beginTransaction()` and `replace(...)`. I use `commitAllowingStateLoss()` rather than `commit()` so that a late tap after state is saved does not throw. The cost is that the transaction may not survive a restore, and I accept that for a navigation action. The bundle key `TROUBLESHOOTING_PAGE_WEB_INFO` and the back-stack name (the `TroubleshootingWebTemplateFragment_` class name plus the position) stay the same.

A test should check two things. The top bar takes the branded background colour, title colour and top-bar height. Tapping item N opens the web template fragment in `content_frame` with the position argument set to N, and pressing back returns to the list.